The app launcher starts the backend in `main` before JUnit runs the `Host` test. So the backend comes up outside the Robolectric test environment, which the backend may depend on. It should start within the test run, right before the activity launches, so that startup shares that context.

Right now `main` calls `Backend.start()` and only then hands control to `new JUnitCore().run(Host.class)`. Everything in `Host.launch` (building `MainActivity` through `Robolectric.buildActivity`, setting it up and making it visible) runs under the test runner, but the backend startup does not. If the backend touches Android classes or expects the Robolectric sandbox, it probably sees a different environment or classloader than the activity does. Also, a failure during backend startup currently escapes `main` instead of being collected as a test failure and printed through `getFailures()`.

Moving the call to the first line of `launch()` fixes both. I prefer this over a separate `@Before` method or a class-level hook, because there is only one test and the ordering stays obvious. Nothing else needs to change: `main` still runs `Host` and exits with 0 or 1. A test should pin down that the activity launches with the backend already running, and that a backend startup error fails the run with a nonzero exit.